The small timing helper used by the transaction timing tests has a method whose name says it returns nanoseconds, but its own doc comment and its arithmetic both give microseconds. Every caller then divides by 1000 and prints the result as milliseconds, which looks like a units mistake to anyone reading it, since nanoseconds divided by 1000 would be microseconds. The method name should state the unit it actually returns, so the timing output and the code that produces it read consistently. The numbers printed must stay exactly as they are now.

MiniTimer records System.nanoTime() when started. Its stop method returns (System.nanoTime() - time) / 1000f, which is elapsed microseconds, and its doc comment says "in micro seconds". The method is named stopAndGetElapsedNs, though, so the name contradicts both the comment and the arithmetic. In TransactionTime every use divides that value by 1000 again, either as 1000f or as the int 1000, and prints it with a "ms" label. The output is right: microseconds over 1000 is milliseconds. But read against the Ns name, each call site looks like it prints microseconds labelled as milliseconds.

The fault is the name, not the maths. I could make the method return true nanoseconds and change every caller to divide by 1,000,000, or have it return milliseconds and drop the caller division. Both change behaviour at many call sites and risk a slipped factor. The doc comment already says microseconds, and the callers' maths already assumes microseconds. Renaming the method to stopAndGetElapsedUs makes the code agree with itself and leaves every printed number unchanged. It is the smallest change that removes the misleading signal.

This is a pure rename. MiniTimer is package-private and its method has default access, so the callers are probably all within the test package. TransactionTime calls it in several places. These include the open/close loop, the first-request, loop and last-request timings in each transaction variant, and the final open/execute/close loop. In each place the call becomes stopAndGetElapsedUs and the divisors stay the same. The `qTime[i] = ... / 1000` assignments keep the same value because the float result divided by an int is still float division. Any other class in the package that calls the old name still needs a look, because the build will fail there until it is updated too. I will not keep a deprecated alias under the old name, since that would preserve the very confusion I am removing.

There are few edge cases, because no logic moves. The methods keep their @SuppressWarnings("all") annotations and the doc comment stays as it is, since it was already correct. The format strings, the REPEATS averaging, the sorting of qTime and the min/max picks from qTime[0] and qTime[REPEATS - 1] all stay the same. I need to catch every occurrence, including the one with a stray space before the closing parenthesis, so that none is left on the old name.

The tests are timing benchmarks against serial and other connections, not assertions, so no existing check pins this down. Compilation is the main guard: once the old name is gone, any caller I miss fails to build. Beyond that, the values printed before and after should be identical for the same run conditions.

If I wanted a real test, it would start a MiniTimer, sleep for a known interval, and check that the result falls in the microsecond range for that interval. For example, a 10 ms sleep should give a value of about ten thousand or more, not ten million and not ten. That would fix the unit the name now promises, so the name and the value cannot drift apart again. It is optional for this rename, but it is cheap and documents the contract.